When a caller asks the base64-to-temp-file API for a small crop of a large image and also scales it, the result comes out blurred or wrong-coloured. The decode is downsampled for the whole image rather than the crop, so the crop has too few pixels left. The scaled crop should keep its detail.

When scaling is requested, the doubling loop in Base64ToTempFileApi picks inSampleSize by comparing half of imgWidth and imgHeight against destWidth and destHeight. Those are the full image's dimensions. For a 400x200 source cropped to 40x20 and scaled to 30x15, the loop keeps doubling because the whole image is far larger than the destination. The 40x20 crop then shrinks to a few pixels and is stretched back up, so its colours blend. The loop should use cropTargetWidth and cropTargetHeight instead. It still stops before half the size falls below the destination, so the decoded crop is never smaller than destWidth by destHeight. For that case the loop stops at 1. I need to confirm how cropTargetWidth is set when no crop is given; if it falls back to the full size, uncropped calls probably behave as before.

I'll update the loop's comment to say "crop". The test encodes a 400x200 PNG whose first 20 columns are red and the rest blue. It asks for a 40x20 crop scaled to 30x15 and expects red at (0,7) and blue at (29,7). This relies on the crop starting at the top-left corner, which I should check.